NotShowChordState no longer compiles against the current pbandk API. It still uses the old generic decoder signature and the old scalar field-type naming. The message needs to build and decode like the other state messages in the package, which already use the current API.

Right now the companion's decodeWith takes MessageDecoder<NotShowChordState>, and the "text" field descriptor (tag 167358) is typed with FieldDescriptor.FieldType.ScalarFieldType.StringFieldType(). The runtime no longer offers either form. Message.Companion's decodeWith takes a plain, non-generic MessageDecoder, and field types live under FieldDescriptor.Type, so a string field is FieldDescriptor.Type.Primitive.String(). Newer messages such as SongMainLyricScrollState and ControlCenterState already follow that pattern. I'll keep the delegation to RecordReaders2.readNotShowChordState, the field name, tag, getter and jsonName as they are, and change only the signature and the type reference. I'm not swapping in an import alias the way ChordStateTwo does, because one fully qualified reference reads clearly here.

RecordReaders2.readNotShowChordState probably still declares a generic decoder parameter. It needs a look and likely the same non-generic MessageDecoder. A test should round-trip a NotShowChordState with non-empty text and check that the descriptor exposes "text" as a string field at tag 167358 with jsonName "text".